Numbers tracks the active pay-line step as bare integers 1 to 5, but each step actually means 1, 3, 5, 7 or 9 lines. This makes the wrap-around and step-selection code hard to read and easy to get wrong. The line-cycling behaviour and sounds must stay exactly as they are.

Right now currentLine starts at 1. PlusLines increments it and wraps above 5 back to 1. MinusLines and UndoToggle decrement it and wrap below 1 back to 5. UpdateNumbers then switches on it: 1 selects SetLine_1, 2 selects SetLine_3, and so on up to 5, which selects SetLine_9. A reader has to work out that "5" in the wrap checks means nine lines. I'll give each step a name such as LINE_1 through LINE_9 and use those names in the initializer, the three wrap checks and the switch labels.

I could instead store the real line count and step it by two. That would change the ++/-- logic and break the "outside 1..5" assumption in UpdateNumbers. So I'll keep a step index and only name it. The names must be compile-time int constants so they work as case labels. They must also be consecutive and ascending from LINE_1 to LINE_9, or ++ and -- will skip steps or land outside the switch. A test should pin the wrap in both directions: stepping up from the nine-line step returns to one line, and stepping down from one line goes to nine. It should also check that the sound order line1, line3, line5, line7, line9 is unchanged.